When a fragment's view is destroyed and later recreated, for example coming back from the back stack, it keeps using the cached content view from its old, dead view. Snackbars and similar UI then attach to a detached view. The content view should be resolved again for each new view.

`BaseFragment.contentView` has a getter that resolves the value once and caches it. On the first read it takes the fragment's view, but the activity's snackBarContainer wins when one exists. The KDoc says openly that later reads keep that first value even after the view is destroyed. Fragments outlive their views, so after `onDestroyView` the cached reference points at a torn-down hierarchy. It also holds that hierarchy in memory. When the view is recreated, the getter never runs its resolution again.

The smallest fix is to set `contentView` back to null at the end of `onDestroyView`, after `hideLoader()`. The next read after recreation then resolves afresh. I'll keep the lazy getter rather than resolving eagerly in `onViewCreated`, because callers already depend on reading it lazily. The KDoc needs updating to say the cache is cleared on view destruction. I should check that no code reads `contentView` between destroy and recreate and expects a non-null value.

A test should put a fragment through a view destroy and recreate cycle and check that `contentView` afterwards is the new view or container, not the old one.